The captcha callbacks are named differently at each call site. The controller's listener uses per-screen method names such as onVerifySkipped, onCaptchaSkipped and onCodeSendTypeSelected. The setters vary too: setCaptchaListener, setOnVerifyListener and setOnSwitchListener. The pattern settings screen should follow the single, uniform naming used elsewhere, so that the shared verification flow reads the same everywhere and is easier to maintain. Its behaviour must not change.

In the pattern settings screen, initEvent registers a CaptchaController.CaptchaListener on passwordVerifier through setCaptchaListener and overrides two methods. onVerifySkipped clears the session token with UserSession.setToken("") and opens the password dialog. onCaptchaRequired opens the captcha dialog. showCaptchaDialog wires the CaptchaDialog result through setOnVerifyListener, and the switch item registers the activity through setOnSwitchListener. The controller and dialog are being moved to one shared vocabulary: setListener for registration, and onVerifyResult and onVerifyRequired for the two callbacks. The fingerprint login and second-check screens are moving the same way. This screen would stop compiling if left on the old names, so I rename its call sites to match.

This is a rename only. The lambda bodies stay as they are. The token is still cleared before the password dialog. Captcha verification still routes to onCaptchaVerified, and the dialog type is still 1. The switch item uses setSwitchListener instead of setListener, which keeps it separate from the other listener setters. I still need to check that this matches what SettingsItem now declares. I also need to check the other callers of these APIs across the project, since older names left anywhere will break the build. A test should confirm that a skipped verification still clears the token and shows the password dialog, and that a required verification still shows the captcha dialog.